Every queued sync trigger carries its company and branch twice: once as company and branch, and again as companyCode and branchCode. The account handlers read only the second pair, which is filled by copying the first during refresh preparation. A trigger that reaches a handler without that step sends empty company and branch values to the server and to the local lookups, and the two names can drift apart. The trigger should hold one company and one branch, and every handler, check and store should read those same values.

Right now SyncRequest has both company/branch and companyCode/branchCode. RefreshState.prepare copies company into companyCode and branch into branchCode before a trigger is handled. In the account trigger handler, every path reads the "Code" pair and nothing else. That covers the creditor and debtor contacts, the masters, balances, audit log reads, preauth and GL accounts, and the VIP profile paths. Those values become the keys for the masterDao and auditDao lookups and the "co" and "branch" request params. StockSyncHandler follows the same pattern. Two other places hedge between the pairs. The trigger-eligibility check in RefreshState prefers companyCode and falls back to company. HubDatabase.triggerValues does the reverse, taking company first and companyCode second through firstText.

The cause is simple: one fact is stored under two names, and only one code path keeps them in sync. Any SyncRequest built or reloaded without going through prepare has empty companyCode and branchCode. The handlers would then look up masters with a blank company and branch, report "Not Found" or push blank keys, while the stored row itself holds the right values. The fallbacks in RefreshState and HubDatabase exist only because of this duplication, and they disagree on which name wins.

I could make the copy happen earlier, say in the constructor or wherever triggers are loaded. That keeps two fields that can still diverge, and every new creation path would have to remember the copy. Instead I'm removing companyCode and branchCode from SyncRequest completely. The handlers read trigger.company and trigger.branch directly, prepare drops its two copy lines, the RefreshState check uses company and branch as they are, and triggerValues writes CO and BRANCH straight from company and branch. With the fields gone, the compiler flags every remaining reader, so nothing can be missed silently.

In this file the edit is mechanical. Each read of companyCode becomes company, and each read of branchCode becomes branch, including the local aliases like operatorId, tenantId, repoId, pollData, repo, poll and operaCode. One comment about debtor transactions mentions trigger.companyCode and needs updating to the new name. I'm leaving the other behaviour alone. The creditor transaction search still uses AppGlobals.client.street, the GL paths still parse accountRef to an int, and the audit types "CRD", "DEB" and "VIP" stay as they are. This change is only about where company and branch come from. StockSyncHandler needs the same substitution, and the SyncRequest javadoc and the prepare comment should stop mentioning the removed names.

Edge cases follow from the old fallbacks. If something used to set companyCode to a value different from company, the eligibility check would have compared against companyCode, and now it compares against company. Likewise, if company was empty but companyCode was set, HubDatabase used to store companyCode and will now store the empty string. Since prepare always copied from company, these cases should only come from code writing the Code fields directly. Once the fields are removed, any such writer fails to compile, and I'll check each one to make sure it sets company and branch instead. Blank company or branch still passes the eligibility check as before, because the isEmpty guards are unchanged.

Tests should build a SyncRequest with only company and branch set, without calling prepare, and run it through a creditor and a debtor handler. They should confirm the DAO lookups receive those values and that the outgoing "co" and "branch" params match. Another test should store a trigger and check that CO and BRANCH hold company and branch. A last one should cover the RefreshState check, rejecting a trigger whose company or branch differs from client.street or client.suburb and accepting one that matches, ignoring case.